The app forgets which orders the user has already rated and whether they dismissed the box-pickup prompt, so both come back every time. These choices should be remembered with the rest of the login data, so users aren't asked to rate the same order twice or shown a prompt they already hid.

The login data store already keeps small per-user values as simple keys: `savePaymentCard`, `unreadNotificationsCount` and `clubBarcode`. Each is declared as a static field and built in the static initialiser with a storage name, an encrypted flag and a default. I need two more of these. One is a set of order ids already rated, defaulting to an empty set. The other is a boolean for the hidden box-pickup prompt, defaulting to false. The field name for that boolean is unclear, but what must stay stable is its storage name, "box_pickup_hidden". Neither value is sensitive, so both stay unencrypted.

I use `SimpleKey` rather than `SerializableKey`. In `KmpDataStore`, `getFlow` handles `Set<*>` defaults natively, reading a string and wrapping it in `SplitIdsFlow`. So a set of id strings needs no serializer and no in-memory cache. The `SimpleKey` constructor now takes key, then encrypted, then default, so I follow that order. The `Accessors` class probably needs matching entries, and callers still need a look. A test should check both defaults, a round trip of the id set, and that the flows emit updates.